The bill-payment line item adapter's paging method accepts cheque items instead of bill-payment line items, so the next page of bill payments cannot be handed to it without a type mismatch. It should accept the same item type the adapter displays, keeping paging type-consistent.

BillPaymentLineItemRecyclerViewAdapter binds BillPaymentLineItem rows, but updateNextPage takes a List<CheckItem>, assigns it to mObjects and calls notifyDataSetChanged. That signature looks copied from the cheque adapter. It forces callers paging bill payments to pass the wrong model, and it puts CheckItem objects into a backing list the adapter reads as BillPaymentLineItem. The only reason CheckItem is imported is this parameter.

The fix is to type the parameter as List<BillPaymentLineItem> and drop the CheckItem import. The body stays the same. It still replaces the whole list and redraws every row, as the doc comment says, and I'm not switching to range notifications here. Call sites that currently pass CheckItem lists need a look, because they will stop compiling. A test should page in a list of BillPaymentLineItem and check that the adapter's item count and bound rows match it.